The cloud-storage API (Folder's open and list, RemoteFile's delete, update and download, and whenAll) is typed with an unclear type named c.d.a.a.h.h, with single-letter methods for completion, success and results. Callers have to guess what each method means. I want these signatures to use the standard Play Services Task type, so callers can chain and inspect results with its familiar method names.

Today CloudStorage declares every asynchronous operation as returning c.d.a.a.h.h: Folder.open and list, and RemoteFile.delete, update and download. whenAll takes a Collection of that same type and wraps it in a TaskExecutor.TaskCollector. Callers work with opaque methods: c to attach a listener, l for success, j for the result, g and h for continuations. That makes every call site hard to read. My fix is to change the abstract signatures to com.google.android.gms.tasks.Task and import it. I am not adding a local alias or wrapper, because DriveStorage's update already returns a TaskExecutor.Task, and that should satisfy the Play Services Task contract directly. I still need to check that TaskExecutor.Task and TaskCollector really accept and produce Task.

The signature change breaks every implementer and caller at compile time. DriveStorage's overrides need to be retyped, and its update listener should use addOnCompleteListener and isSuccessful. SyncManager needs continueWith, continueWithTask with a Continuation and then, and getResult. The TaskExecutor tests need the same renames. A test should pin down that the mapping is exact. For a run, a throw and a callable, check isSuccessful, isCanceled, getResult and getException. Also check that continueWith gets its source even when it failed, and that continueWithTask takes on an inner task's success or its cancelled state.